On the courier warehouses (KBT) screen, dialogs can stack up. The door key code, Wi‑Fi door, confirm order, preloading info and registration error dialogs are each meant to appear at most once. Yet a repeated event can open a second copy on top of the first. Separately, tapping the route-to-return-office action crashes the app when no installed app can open a geo location. Each dialog should appear only once at a time, and the route action should do nothing, rather than crash, when no map app is available.

The screen guards each dialog with a check that no fragment with that dialog's TAG exists yet before it creates one. This applies to the states ShowDoorKeyCode and ShowDoorWifi, to the observers navigateToDialogConfirmScoreInfo and preloadingDialog, and to showErrorRegDlg. The check asks parentFragmentManager. The dialogs themselves, however, are shown with childFragmentManager; the key and Wi‑Fi ones clearly are, and the confirm, preloading and error dialogs probably are too. So the check looks in a different manager from the one that holds the dialog. The lookup returns null every time, and a second emission of the same state or LiveData value opens a duplicate on top of the first.

The fix is to make the lookup match where the dialog lives: query childFragmentManager in all five places. I could instead switch the show calls to parentFragmentManager so both sides use the parent. That would make these dialogs belong to whatever hosts this fragment, though, and they would outlive this fragment's own lifecycle. The child manager is the right owner for dialogs that belong to this screen. Before I finish, I still need to confirm that the confirm, preloading and error dialogs really do call show with childFragmentManager. If any of them uses the parent manager, its check has to stay consistent with that.

For the confirm dialog, the guard also decides whether hideBottomSheetOrders runs. Once the guard works, a repeated event no longer hides the order sheet again under a dialog that is already open. That is the intended behaviour: cancel restores the sheet as non-demo, and confirm leaves it hidden.

The second problem is RouteNavigatorToReturnOffice. It builds a geo: URI from officePoint's latitude and longitude and calls startActivity with an ACTION_VIEW intent. If nothing handles geo: URIs, startActivity throws ActivityNotFoundException, and the app crashes. As the task says, the outcome I want is that nothing opens. I'll wrap the call in a try/catch for ActivityNotFoundException, which needs the import. I'll also rewrite the comment so it describes the new behaviour instead of warning about the throw.

I could check resolveActivity before starting the activity. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. Showing a toast on failure would be friendlier, but I'm keeping the scope to the stated outcome and leaving the catch block empty.

Tests should pin down these behaviours. Emitting ShowDoorKeyCode or ShowDoorWifi twice, or posting the confirm or preloading LiveData twice, leaves exactly one dialog under the matching TAG in childFragmentManager. Calling showErrorRegDlg twice leaves a single BaseDefaultDialogBottom. After a dialog is dismissed, the next event shows it again. For the route state, a Robolectric test with no geo handler registered should show that emitting RouteNavigatorToReturnOffice does not throw. With a handler present, the intent should still fire, with ACTION_VIEW and the expected geo: data.